Inline image uploads use their own hardcoded list of allowed extensions (png, jpg, jpeg, gif, bmp). That list can drift from the image types the rest of ServiceDesk accepts. Inline image checks should follow the application's shared definition of valid image types, so behaviour stays consistent everywhere.

Right now, for items whose field name is "INLINEIMAGES", the wrapper calls a private isImageFileName helper. It lowercases the file name and checks for five suffixes. Anything else goes into failedUploads and the method returns. That list is local, so it can disagree with whatever ServiceDeskUtil treats as a valid image type. I'd rather rely on ServiceDeskUtil.getInstance().isValidImageType and delete the helper than keep two definitions in step.

The shared method takes an extension, not a whole name, so I pass the text after the last '.'. If the name has no dot, lastIndexOf returns -1 and the substring is the whole name. That probably gets rejected, which still needs a check. I also need to confirm whether isValidImageType ignores case, because the old helper lowercased the name. A test should cover an uppercase extension, a name with no dot, a name with several dots, and a non-image file landing in failedUploads.